The pose detail screen turns each text section's JSON array (the steps in particular, and the further sections) into a list of strings by way of a JsonConverter and TypeToken helper kept in the project's own unnamed package. These helpers are unclear and hard to maintain, and the mudra detail screen uses the same kind of helper. The screen should parse these arrays with the standard Gson library and keep showing the same text as before. That way it no longer relies on home-grown helpers, and it stays buildable and testable.

Today YogaDetail builds a List<String> from a section's "data" array in three places. It reads the section at index 0 for the how-to text, whose heading comes from str_how_to_do, and also the sections at indexes 1 and 2. The index 2 case runs only when data.length() is greater than 1. Each place makes a new JsonConverter, calls fromJson with the array's toString(), and passes the anonymous TypeToken<List<String>>(){}.type field as the target type. Both classes come from the unnamed package. Whether they match Gson's behaviour exactly still needs a look, but their API is plainly modelled on it.

I am swapping them for com.google.gson.Gson and com.google.gson.reflect.TypeToken. The call shape is almost the same. Only the public .type field becomes getType(), since Gson's TypeToken keeps the captured type private. I could instead fix up or keep the local helpers, but MudraDetail is moving to Gson in the same way. Once neither screen uses them, they can probably go, and whether any other caller remains still needs checking. I keep the variable name jsonConverter so the loops that join the strings stay as they are. The org.json reading and the JSONException handling around each block do not change. The Gson dependency has to be present in the build, so that needs confirming.

On edge cases: a JSON array of strings maps to List<String> the same way in Gson. An empty array should give an empty list, and the while loops then add nothing. The guard on data.length() before reading index 2 is still in place. A Robolectric test that opens a pose detail should check that the how-to text, and the texts of the other sections, show the expected joined strings.